The notification list screen swaps in a fresh NotificationFragment every time its view is destroyed, unless a call-to-action was clicked. That also happens on rotation, when the parent is torn down, or when the activity is going away. Users then see unexpected fragment swaps. The replacement should only happen when this screen itself is removed on its own.

Right now onDestroyView in NotificationListFragment calls dashboardActivity!!.changeFragment(NotificationFragment(), null, true) whenever isCTAClick is false. But onDestroyView fires in more cases than a deliberate removal. It fires on configuration changes, when the fragment is pushed to the back stack with its view detached, and when a parent fragment is being removed and takes this one with it. In each of those cases we kick off a fragment transaction at the wrong moment. We also force-unwrap an activity that may be finishing.

I will narrow the condition. The fragment itself must be removing (isRemoving), its parent must not be removing (parentFragment?.isRemoving != true), and the activity must not be changing configuration (activity?.isChangingConfigurations != true). I am not moving this into onDestroy or onDetach, because the existing hook already sits at the view teardown we care about. The !! cast is left as is. A test should confirm that a rotation and parent removal do not trigger changeFragment. It should also confirm that a plain removal without a CTA click still does.